The goods contract (IGoods) declares its values as Java-style getter functions such as getGoodsNameStr() and isEditEnable()/setEditEnable(). Every Kotlin model that implements it, GoodsBean included, has to spell out a separate override for each getter. A data class also cannot simply expose these values as its own properties. The contract should become idiomatic Kotlin, with values read and written as properties, so that implementing models and call sites are shorter and new goods models fit in cleanly. What each model reports must not change.

Today the interface declares getStoreAddressInfo, getGoodsNameStr, getGoodsImgStr, getGoodsImgRatio, getPriceStr, getStoreIdStr, getThresholdStr, getGoodsUidStr, isEditEnable and setEditEnable as functions. GoodsBean overrides each one with a one-line body. Its goods image comes from cover?.oriUrl, its ratio falls back to 1f when there is no cover, its price goes through DigitUtils.toShowMoney, its store id is "" and its address is null. isEditEnable always returns true, and setEditEnable does nothing. Because a Kotlin property's JVM getter would clash with a declared getX() function, an implementer cannot just declare a val or a var with a default. That is the friction.

I will turn every member into a val, and the edit flag into a var isEditEnable, then rewrite GoodsBean's overrides as property getters that return exactly what they return now. I keep the no-op setter and keep the getter returning true. The interface comment says implementations should reflect the last value set, and GoodsBean does not do that. I am not resolving that here; it needs a separate look. The non-null String type on storeIdStr in GoodsBean is still a valid override of the String? member. On the JVM the properties compile to the same getter names, and the var compiles to isEditEnable/setEditEnable, so Java and data-binding callers should probably keep working.

Kotlin callers must move to property syntax. That includes GoodsRes and SendArticleViewModel's addGoods, location and send paths, and probably other implementers and call sites that I still need to search for. A test should pin GoodsBean's values: goodsImgRatio is 1f with a null cover, isEditEnable stays true after it is assigned false, and storeIdStr is "".